The lifecycle binding helper can only attach an observer to a LiveData through a LifecycleOwner. Code that merges several sources into a MediatorLiveData has to call addSource by hand. It should be able to go through the same binder, so observation wiring stays in one consistent place.

Right now the binder's observe takes a nullable LiveData, a LifecycleOwner and an Observer, and calls liveData?.observe(owner, observer). That covers screens that observe directly. It does not cover view models or utilities that combine sources into a MediatorLiveData. There is no owner in that case, because the mediator's own active state controls when its sources fire. So those callers fall back to calling addSource directly. I'll add an overload keyed on MediatorLiveData<*> plus a source LiveData<T> and an Observer<in T>. It delegates to mediator.addSource(source, observer).

I'm keeping it as an overload and not a differently named method, so call sites read the same. The distinct second parameter type keeps resolution unambiguous. Unlike the existing method, the source here is non-null. I'm leaving that as is, because addSource has no meaningful null case.

A test should check two things. The observer fires when the source emits while the mediator is being observed. The observer does not fire once the mediator has no active observers.